The party-invite fragment reaches the event bus through a cryptic wrapper and posts with an unclear call chain, and its slide-in animation uses a custom listener base class from an odd package. Across the app, event posting is spelled several unreadable ways, so nobody can tell at a glance what is being broadcast. I want this fragment, like the rest of the codebase, to post events and listen for animation ends through the standard, well-known library and framework APIs. Behaviour must stay identical: every path that shows no invite still broadcasts the invite-end event, and the animation still ends the same way.

Right now BasePartyCallBackFragment posts PartyInviteEndEvent in four places through `c.f().c(...)`, imported from `wm.c`. There is the early return when getContainer() is null, the onCatchNext branch for a null response or a room id of zero or less, onError, and the teardown path that clears countdownHandler and resets countdown to 10. What `c`, `f()` and the inner `c(...)` mean is unclear from the names. The call shape matches a default-instance getter followed by a post, so I'll treat it as the app's event bus. The slide-in ObjectAnimator also attaches an `AnimationEndAdapter` from an `anim` package and overrides onAnimationEnd(Animator), calling super first.

Other classes in this sweep already move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `android.animation.AnimatorListenerAdapter`. I'll do the same here rather than keep the wrapper or write a named helper, so one spelling works everywhere. I import EventBus at the top and drop the `wm.c` import, because this file refers to `c` only through that import. AnimatorListenerAdapter has the same onAnimationEnd(Animator) signature, so the override and its super call stay as they are. The event class and the four call sites keep their conditions and ordering. In teardown the post still comes after the handler callbacks are removed.

I still need to check that subscribers of PartyInviteEndEvent register on the same default bus. If the old wrapper handed back a different instance, switching would silently drop deliveries. The `anim` adapter may also have done something extra in its other callbacks, which I should look at before dropping it. A test should check that each of the four paths posts exactly one PartyInviteEndEvent: no container, a null response or a room id of zero or less, an error, and teardown. It should also check that a positive room id shows the invite without posting that event.